The Robolectric test helpers disagree on how they wait. `Start.launch()` only sleeps in a loop until the activity reports it is connected. It never runs the main looper, and it never fails if the connection doesn't happen. `MainActivityTest` has its own, stricter wait. I want a single waiting behaviour shared by both test classes, so that a launch that never connects fails clearly.

Today `MainActivityTest` has a private `waitFor(BooleanSupplier)`. It loops up to 200 times, sleeps 10 ms each time, idles the main looper through `shadowOf(Looper.getMainLooper())`, and finally calls `assertTrue` on the condition. `Start.launch()` does something similar for `isConnected`, but it only sleeps. Any work posted to the main thread while it waits therefore never runs. If the two seconds run out, `launch()` returns an unconnected controller without complaint, and the failure shows up later somewhere less obvious.

I'll move `waitFor` into `Start` as a package-private static. `launch()` will call it with `app.get().isConnected`. `MainActivityTest` will then use it through a static import, and it drops its own copy along with the `Looper`, `BooleanSupplier` and `assertTrue` imports that only that copy needed. I could instead change only the loop in `launch()`, but that would leave two copies of the same polling logic to drift apart. The visible change in behaviour is that `launch()` now asserts. Any test that relied on proceeding while disconnected would probably start failing, so callers of `launch()` still need a look. A test should show that `launch()` returns connected and that a condition which never becomes true fails after the timeout.